In PermissionDeniedDialog's onCreate, the inflater, the inflated root view and its layout params are local variables named mInflater, mView and mParams. The "m" prefix is the field convention, so a reader takes them for members of the dialog when they only live inside the method. I want these locals to have plain names. Nothing in the dialog's behaviour should change; the only goal is that the method is quicker to read without misunderstanding.

Right now onCreate gets a LayoutInflater and stores it in mInflater. It inflates "cqhy_permissiontips_denied_dialog" into mView and builds mParams for a 350 dp width with WRAP_CONTENT height. It calls setContentView(mView, mParams), then looks up the ask, settings and btn_ok views through mView. All three are locals despite the prefix. My fix is to rename them inflater, view and params and update every place that uses them. I considered promoting them to real fields so the prefix would be accurate. I rejected that because nothing outside onCreate needs them, and keeping the inflated view around would only lengthen its lifetime for no benefit. The sibling dialogs PermissionTipsDialog, ExitDialog, RateAppDialog and GoogleRateDialog use the same pattern, as does the mWindow local in the rating dialogs, so I'm renaming them all together to keep the style consistent.

The risk is a name collision. The new local `view` must not hide a field of the same name that later code in the method depends on, so I still need to check the class for that. `context` is clearly a separate identifier and is unaffected. I'm leaving the odd double super.onCreate call and the rest of the logic untouched. No behavioural test is needed beyond confirming that the project compiles and that the dialog still inflates at 350 dp with all three buttons clickable.